On newer Android versions, the "more" screen (ActMore) can fail to open when the app targets a recent SDK, because its runtime message receiver is registered without saying whether other apps may reach it. It needs to work on these versions and still receive the app's own "com.e7net.action.RECEIVE_MESSAGE" replies. Behaviour on older devices should stay as it is.

In onCreate, ActMore builds an IntentFilter for "com.e7net.action.RECEIVE_MESSAGE" with the default category and passes it to the two-argument registerReceiver. From Android 13 a runtime-registered receiver for a non-system action has to declare whether it is exported, and apps targeting Android 14 get an exception if it does not. That is probably why the screen breaks. The broadcast is the app's own reply message, so I register with RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on older devices. This means importing android.os.Build. I still need to confirm that Context is already imported in ActMore.

I could call a compat helper instead. But the project uses the old support library, and the same explicit branch goes into every activity that registers this receiver, so the code stays the same everywhere. One thing to check: the code that sends RECEIVE_MESSAGE has to be in this app, or a not-exported receiver would stop getting it. A test should open ActMore on an API 34 device, confirm that it launches and that replies still reach MessageReceiver, and run the same steps on a pre-33 device to show nothing has changed there.